The local storage for saved addresses and search history does not line up with the database schema. The store still refers to the old address and search-cache table definitions, while the schema is moving to the newer address and query-key definitions. For search history, the store also asks for the table by a different name than the one the database helper uses when it creates it. Address loading should give callers the search-address type they work with. Saved addresses and past searches need to read and write the same tables the helper creates.

Right now `DataStore` builds its queries from `ContactTable` and `CacheTable`. `loadAddresses` selects from `ContactTable.tableName`, orders by `ContactTable.idColumn` descending so the newest address comes first, and maps each row into an `Address`. `saveAddress` fills a `ContentValues` from the address, city, province, latitude and longitude keys and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `clearAddresses` deletes every row. `loadSearches` and `saveSearch` do the same kind of work against `CacheTable.tableName` and `CacheTable.keywordColumn`.

The schema is defined in `ModaoDbHelper`, and it is moving to `AddressColumns` for the address table and `QueryKeys` for the search table. As long as the store uses other objects, the two sides can quietly drift apart. The search table shows the risk. The helper creates it under `CacheTable.tagName`, but the store reads and writes `CacheTable.tableName`. I need to check whether those two strings are really the same value. If they are not, history is being written to a table the helper never created. The sure fix is for both sides to take the name from one place. So the store should use `QueryKeys.TAG_NAME`, `QueryKeys.ID_COLUMN` and `QueryKeys.KEYWORD_COLUMN`, which are the exact constants the helper passes to `createTable` in `onCreate` and in the upgrade branches for versions 7 and 8.

I could keep the old objects and make them alias the new ones. That would leave two names for one table, which is the kind of mismatch that caused this problem, so I'd rather have every call site name the schema directly. For the same reason, `loadAddresses` should build `SearchAddress` and not `Address`, since that is the type callers consume. I still need to confirm that `SearchAddress` takes the same mutable column map, and I need to update every caller that now gets a different element type.

The behaviour should stay as it is. The address column is still `TEXT + UNIQUE`, so saving an address that already exists replaces the old row and does not duplicate it. The existing comment about `null.toString()` still holds: a missing key is stored as the text "null", not as SQL NULL. That stays unchanged. The newest-first ordering still depends on the autoincrement id. `indexColumn` is still left out on insert and falls back to its default of 0.

A test should open a fresh database through the helper, save two addresses, and check that `loadAddresses` returns them as `SearchAddress` with the newest first. Saving the same address again should leave a single row, and `clearAddresses` should empty the table. For searches, a keyword passed to `saveSearch` should come back from `loadSearches`. The test should also run an upgrade from version 8 and confirm that `saveSearch` and `loadSearches` work against the table created in that branch. That proves the store and the helper agree on the table name.